When loading more nails fails in the nail list, the page counter has already moved forward. A retry then skips the page that failed, and those nails never appear. A failed load should leave the list ready to ask for the same page again.

Right now `loadMore` checks `hasNextPage()`, increments `currentPage` before it builds the request, and returns `getNailList(type, hfSection)` directly. The existing comment already admits the problem: if the flow emits an error, nothing undoes the increment. The next `loadMore` then asks for the page after the one that failed. Moving the increment after success would be awkward, because the request itself probably reads `currentPage` to pick the page. So I'll keep the pre-increment and roll it back with the `onError` extension from the same `FlowResult` extensions package that already supplies `onSuccess`, decrementing `currentPage` there and updating the comment to match.

I still need to check that `onError` returns the flow so the caller keeps collecting it. I also need to confirm it fires once per failure. If it fired more than once, the page would be decremented twice. A test should make the repository fail on page two and assert that the following `loadMore` requests page two again, not page three.